The group list screen, which shows one card per participant group with its entries nested underneath, cannot be built or used. The adapter behind it is written against base-class, holder and method names that RecyclerView does not have, so it neither compiles nor plugs into the list. Its nested rows also still work with the older participant model and settings lookup. The screen should compile again and behave as it was meant to: expandable group cards, a header count of each group's unique entries under the current name-order setting, and filtering by group name that keeps expand states.

Right now GroupAdapter extends a base called RecyclerView.g_2, its holder extends RecyclerView.F_2, the scroll helper is typed RecyclerView.o_2, and the shared child pool is a RecyclerView.v_2. The overrides are single letters: v for binding, x for creating holders, h for view type, f for item count. Other calls are just as cryptic: k() after filtering, V1(position) on the scroll helper, and m3(count) on the nested LinearLayoutManager. None of these match the androidx RecyclerView API. The names are unclear to me, and they are the reason the class fails to build. The comments and the call sites make the intent clear enough, though, so I can map each one to its real counterpart.

The mapping is direct. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The scroll helper is typed RecyclerView.LayoutManager, and its call becomes scrollToPosition. The pool becomes RecyclerView.RecycledViewPool. The overrides become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The filter's publish step calls notifyDataSetChanged, and the nested layout manager gets setInitialPrefetchItemCount. I'll do the same renaming for ItemAdapter and GroupedParticipantsAdapter, which use the same unclear names. I could also wrap the LayoutManager behind a small scroll interface, since the field is called scrollCallback. That would change both constructors' signatures for every caller, though, and the goal here is to make the screen work, not to redesign it. So I keep the constructor shapes and only fix the parameter type.

The second problem is in the bind. The header count and the child adapter's data come from currentGroup.getUniqueEntries(settingsProvider.getSettings()) as a List<Participant>. The nested rows now need to work with Participant2, and the uniqueness call needs the name-order choice. So I'll call getUniqueEntries with settingsProvider.isLastNameFirst() and hold the result as a List<Participant2>, which means importing Participant2. The header still reads the group's own Participant for its name and coach country flag. Only the children change type. ParticipantsAdapter gets these children together with the filter query, so its constructor probably has to accept List<Participant2>. I still need to check that, and to confirm that ParticipantGroup.getUniqueEntries really takes a boolean now.

Several behaviours have to stay as they are. With showCount false the emoji is an empty string, so the header reads like "Team A  (3)" with two spaces. That is documented, and I leave it alone. The count is the size of the unique list, not the raw entries. Expand states live in a HashMap keyed by group id, so a group that is filtered out and then back in keeps its expanded state, and notifyDataSetChanged rebinding everything doesn't lose that. The getItemViewType override only delegates to super. It is harmless, so I just rename it. A new child adapter is still built on each bind, and every child list shares the one viewPool.

Around this class, ItemAdapter needs getAdapterPosition in its click handler and notifyItemChanged after a photo update. Its filter also needs DiffUtil.calculateDiff in place of the i_2 calls. GroupedParticipantsAdapter's listener field has to be ItemAdapter.ItemClickListener. Any activity that constructs GroupAdapter has to pass a real LayoutManager, which it probably already does.

A test should check several things. The header text for a group, with showCount both on and off, should show the unique-entry count under each isLastNameFirst value. getItemCount should follow the filtered list after publishResults. Collapsing, filtering away and restoring a group should leave its expanded state unchanged. Tapping the header or the expand button should toggle the child list and scroll the layout manager to that position.